The DMA indicator drawing crashes when a K-line entity has fewer than two DMA values, for example before enough history is loaded to compute them. Reading indices 0 and 1 then goes out of bounds. Drawing the segment and computing the min and max value should tolerate such entities and skip them instead of failing.

Right now the segment-drawing method reads getDMAIndex().get(0) and get(1) from both lastPoint and curPoint with no size check. The comment there even says every entity reaching it must hold two values. getMaxValue and getMinValue only check that data is non-null before doing the same indexed reads on point. Any entity whose DMA list is short, which probably happens for early bars or partially computed data, throws an index exception during layout or draw.

I'll add guards rather than try to guarantee two values upstream. The calculation code belongs to other code I would still need to look at, and a local check is cheap. In the draw method I return early if either point has fewer than two values, and I update the comment to match. In getMaxValue I return Double.MIN_VALUE when point is null or short, and in getMinValue I return Double.MAX_VALUE, the same sentinels the data-null branches already use. I assume the range code treats these as neutral. A test should feed entities with zero or one DMA value and confirm there is no exception, the sentinel returns, and no line is drawn.